AppJumpUtils.fromHtml calls the framework Html.fromHtml with the FROM_HTML_MODE_LEGACY flag. That overload only exists from API 24, so on older devices it can fail. HTML rendering should work the same on every supported Android version, and it should match the plain-text formatter in AppInstallChecker.

Right now fromHtml in AppJumpUtils hands html.orEmpty() to android.text.Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. AppInstallChecker.formatContent makes the same framework call. The two-argument overload with the mode flag was added in API 24. On a lower minSdk it either trips the lint NewApi check or crashes at runtime. The only other framework option is a version branch that falls back to the deprecated one-argument form, which adds noise in two places. AndroidX already provides HtmlCompat.fromHtml, and it does that branching internally. FileProvider in this file already comes from androidx.core, so the dependency is probably already present. I'll switch both helpers to HtmlCompat with HtmlCompat.FROM_HTML_MODE_LEGACY.

Legacy mode keeps the current paragraph and line-break behaviour, so callers should see no change in spacing. A null input still becomes an empty Spanned through orEmpty(). The other call sites of Html.fromHtml still need a look. A test should pin down that tags are stripped, entities are decoded and null gives empty text.